The Robolectric Compose UI tests across the modules build their rule with the default createComposeRule(). That leaves the effect dispatcher to the test framework, not the main thread the Robolectric tests run on. We want every Compose test rule to use one shared main-thread test dispatcher, so coroutine and effect timing is consistent and reliable from test to test.

Right now each test class, including ViewsCommonTest, PlayerControlsTest, NavigationStackTest and ListJobsTest, declares its rule property as `createComposeRule()` with no arguments. The composition's effect context then comes from whatever default the test library picks. Since these tests mix in things like MutableStateFlow, runBlocking and pager state, that default can behave differently from the main looper Robolectric drives. Timing then depends on the test, which is probably the source of the inconsistency. The wanted fix is to pass a coroutine context into the rule. The overload that accepts one is marked ExperimentalTestApi, so each rule property needs `@OptIn(ExperimentalTestApi::class)` and the import.

The dispatcher should be one shared helper, MainThreadTestDispatcher in the ru.melvono.kiozk package, rather than something built inline in each class. That keeps every test module on the same setup. It presumably lives in a shared test source that all these modules can see, and its definition and visibility still need a check. The change is mechanical, but it touches every class that creates a compose rule, including some not listed here. I also tidy a few misplaced imports, such as the accompanist pager import and runBlocking, into order while I'm in those files. No behaviour in the tests themselves changes. The existing assertions should keep passing unchanged under the new dispatcher, and that is the check.